The ProfileRepository calls that MainPresenter makes for a member's place-of-use limit, cash lock and cash usage limit go through names like submitVerify, submitVerifyWithType and submitVerifyCode. Those names describe a verification step, not the setting each request changes, so it is easy to call the wrong one. The wanted outcome is that each call is named for the setting it changes, and that the request data and threading stay as they are.

In MainPresenter, three methods each build a data map from the view object's loginId and verfLogId. One method fills the two keys in the opposite order from the other two. Each method passes its map to one of submitVerify, submitVerifyWithType or submitVerifyCode, then observes on the main thread and subscribes on io. A comment elsewhere already says the cash lock is set with the re-verification ids through the same request as submitVerifyWithType. So the "verify" names hide what these requests do. I will rename them on ProfileRepository to setUsePlaceLimit, setCashLock and setCashUsageLimit, and point MainPresenter at the new names. I am not adding wrapper aliases, because keeping two names for one request would keep the confusion going.

Each map, including its key order, and the observeOn/subscribeOn chain stay exactly as they are. Only the called method changes. The private verify extension in the other file calls submitVerifyWithType, so it has to move to setCashLock. Several other repository methods are being renamed in the same pass, so any remaining callers still need a look to keep the build compiling. A test should check that each presenter method calls its matching repository method with an unchanged map.